Several Robolectric test classes each carry their own copy of two pieces of setup. One makes the system report the app's process ("com.dratavel") as cached, so the app counts as backgrounded when a push arrives. The other looks up a posted notification by id through the shadow NotificationManager. PushTest and TripTest both repeat this code. The copies can drift apart, and each new background-push test would have to write it again. This setup should live in one shared place that every test case can use.

PushTest has a static notification(int id) helper that reads shadowOf(NotificationManager).getNotification(id). Its background test builds an ActivityManager.RunningAppProcessInfo for "com.dratavel", sets its importance to IMPORTANCE_CACHED, and hands it to the shadow ActivityManager as the only process. TripTest repeats the same three process lines word for word, and it calls the notification lookup inline for id 13. Both tests need the same two things: make the app look like it is in the background before a push, and fetch the notification it posted.

I'll move both helpers into BackendCase as static methods, notification(int) and toBackground(). BackendCase is already the abstract base that holds push() and login helpers, and PushTest reaches it through PushCase. TripTest extends HomeCase, which probably descends from BackendCase as well, so both classes can call the helpers without qualification. That should still be confirmed. BackendCase then needs the ActivityManager, Notification, NotificationManager and Collections imports. PushTest and TripTest lose the imports they no longer use, but both keep Notification because they still declare Notification variables. The package name "com.dratavel" and the importance level move over unchanged, so behavior stays the same. Since this is a refactor of test code, the check is that the existing background-ring and payment-push tests still pass: the ring service starts and notification 13 opens SlidingMain.